The PartMainRepository members injector builds against a project-local MembersInjector interface and takes providers as a project-local DependencyProvider. It should use Dagger's standard MembersInjector and javax.inject.Provider, so it fits the rest of the Dagger-generated code and can be driven by ordinary Dagger components.

PartMainRepositoryMembersInjector implements injector.MembersInjector. Its static createProvider accepts two provider.DependencyProvider arguments, one for DataApiDataSource and one for PartDataSource2. It passes each to Providers.asDaggerProvider before calling the constructor. Those two types appear to be local replacements. They do not match what Dagger itself uses, which is dagger.MembersInjector and javax.inject.Provider. Callers that hold normal javax providers probably cannot call createProvider without adapting first. I want to switch the import to dagger.MembersInjector and change both createProvider parameters to javax.inject.Provider. The Providers.asDaggerProvider calls stay the same, because I expect that helper accepts javax providers. That needs confirming against the dagger.internal.Providers overloads.

The same swap is happening in the sibling injectors and factories, including PartMineRepository, ClassifyRepository, BookDetailRepository and the ExternalApp ones. I should also find any remaining callers that still pass DependencyProvider and update them. Once nothing refers to the local types, they may be removable. A test should build this injector from two javax.inject.Provider instances and check that both fields end up populated.